The media predicate that decides whether an item is audio is named as if it checked for video. Callers use it to send files to Music/ReelsSaver in the audio collection and to label summaries "áudio", so the name misleads readers. It should say what it checks, with behaviour unchanged.

In `MediaSummary`, the loop counts items for which `Media.hasVideoExtension()` is true into `audioCount`, and that count feeds `pluralize(audioCount, "áudio", "áudios")`. In `MediaSaveCoroutine`, the same call chooses "Music/ReelsSaver" and `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, and it skips the description for those items. Every caller treats a true result as "this is audio", so the name is the problem, not the logic. The method reads both `videoExtensions` and `audioExtensions`, and I still need to confirm exactly which set decides the result.

I am renaming the method to `hasAudioExtension` and updating its callers and comments. I am not inverting the logic at each call site, because that would change behaviour. Other callers probably exist elsewhere and need a project-wide search. Tests should check that audio files still count toward the "áudio" label and still land in the audio collection with no description. The summary comment about "every item is a video" still needs a closer look.